The advanced timeouts panel validates each protocol timeout by reading entries from an array on its main panel that is simply called `fields`. That name says nothing about what the array holds or why its order matters. It must line up index for index with the checkboxes, the default timeouts and the protocol names, and a misaligned entry would validate the wrong protocol. The array should have a name that says it holds the timeout entries, and that name should be used consistently everywhere it is read. Validation behaviour must stay exactly as it is.

Today the validation loop in `AdvancedTimeoutsPanel` walks `mainPanel.checkBoxes` and, for each index, passes `mainPanel.fields[i]` to `validateTimeoutUnbounded`, and for some indices to `validateTimeoutRange` first. The default value comes from `defaultTimeouts[i]` and the label from `ConnectionTimeoutPanel.PROTOCOL_NAMES[i]`. Some indices get a tighter bound checked first: "00:30:00" for one slot and for `sipDisconnectIndex`, "00:10:00" for `authAbsoluteIndex`, "00:05:00" for `sctpIndex` and "1193:00:00" for `sunrpcIndex`. After that, every index also goes through the unbounded check. The translation step separately checks `mainPanel.fields[mainPanel.patSlotIndex]` through the unbounded check with the checkbox argument forced to true.

Nothing here is broken in behaviour. The problem is that the panel also exposes other things, such as `checkBoxes` and several index constants, and a bare `fields` does not say which entries it means. The comment above the loop already warns that four arrays are indexed in parallel and that their orders must match. With a generic name, that invariant is easy to miss when someone adds a protocol. I want to rename the array on the main panel to `timeoutFields`, so the name reads alongside `checkBoxes` and `PROTOCOL_NAMES`. I also want the parallel-indexing comment to name the new array.

A pure rename is the right scope. I could wrap the lookups in a helper that returns the field for an index, or group each checkbox, field, default and name into one object, which would remove the parallel-array hazard altogether. That would be a larger restructuring, though, and it touches the panel layout code. Renaming keeps every index, bound and call order the same, which makes the change easy to review. The same effort clears up other ambiguous names, such as the HTTP map accessor the edit dialog now reads through `getName()`. That dialog still writes through `setMapName`, so I leave the setter alone.

The field itself is declared on the main panel class, probably the same `ConnectionTimeoutPanel` that owns `PROTOCOL_NAMES`. The declaration and every place that builds or fills the array there must be renamed together, or this file will not compile. Other controllers may also reach into `mainPanel.fields`, so I still need a project-wide search. The compiler will catch any missed Java reference. It will not catch a string-based lookup or a reflective one, so I will check for those too.

For tests, the main thing to pin down is that validation results do not change. A field whose value is above its tight bound must still fail with that protocol's error. A disabled checkbox must still fall back to its default. The PAT slot must still be validated even when its checkbox is unchecked, because that call passes true. A test should also iterate over every index and confirm that the timeout array and the checkbox array have the same length, so that the parallel-indexing assumption is checked rather than only written in a comment.